The medium weather widget no longer matches the rest of the app. It loads its icon through unclear builder calls that don't follow Glide's normal API, and the target is never told which image view should receive the bitmap. It picks the temperature unit from a metric-unit setting rather than the user's Fahrenheit preference. It also looks up the location with a different DAO call than the other widgets. The medium widget should show its icon, respect the Fahrenheit setting, and behave like the small widget and the forecast list.

Right now the medium widget chooses between `temperatureMetric` and `temperatureImperial` using `preferenceStorage.isMetricUnit`. It builds its icon request through a chain of single-letter calls (`Glide.b`, `.f`, `.a`, `.d`, `.J`) and then hands it off with `builder.H(widget, null, builder, Executors.a)`. The `AppWidgetTarget` is built from only the context, the views and the widget id, so it has no view id to put the bitmap into. The location update reads `locationDao().getCurrentLocation()`. The small widget, the forecast factory and the worker are moving to `!showFahrenheitValues` and `loadCurrentLocation()`, so this file has to follow the same names or it drifts out of step.

For the icon I use the public chain `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(url).into(widget)`. I pass `R.id.iv_weather_widget_medium_icon` to the `AppWidgetTarget`. I don't keep the manual request-and-executor call the old code suggests, because `into` already handles the threading. The small widget uses exactly this form too. Once `Executors` is no longer used, its import goes.

The icon still arrives asynchronously, after `updateAppWidget` has run. The target pushes its own update, so the text views set afterwards are unaffected. A null `iconUrl` probably just fails the load and leaves the image view unset. That needs a look, but I don't change it here. The unit logic is inverted: metric is shown unless Fahrenheit is chosen.

A test should check three things: the imperial value appears when Fahrenheit is set, the icon target points at the medium icon view, and a null location from `loadCurrentLocation` leaves the widget alone.